The camera capability tests build the same fake camera setup twice. One test adds a camera with facing, sensor orientation and the Samsung burst-shot key, and a separate test adds another camera only to check the lens pose rotation and translation. This duplicates the setup, and it never checks the lens pose on a camera that also has the other keys set. Fold the lens pose checks into the main test so that one fully described camera is checked for every value it reads, and the pose keeps the device's component order.

Right now the test class has two methods. The first, readsFacingOrientationAndVendorKeyOfAnAddedCamera, builds CameraCharacteristics through ShadowCameraCharacteristics, sets the available capabilities, LENS_FACING_FRONT, a SENSOR_ORIENTATION of 270 and SemCameraCharacteristics.CONTROL_AVAILABLE_BURST_SHOT_FPS of {10, 20, 15}, registers the camera as "1" with the shadow CameraManager, and asserts the orientation, the burst array and the derived max of 20. The second, readsTheLensPoseInItsComponentOrder, repeats the characteristics and shadow setup almost line for line, sets BACKWARD_COMPATIBLE capabilities plus LENS_POSE_ROTATION and LENS_POSE_TRANSLATION, registers camera "0", builds a CamCapability for it, and checks getLensPoseRotation and getLensPoseTranslation.

The setup is the repeated part, and the pose check only ever runs against a camera that has almost nothing else set. I want one camera that carries every key CamCapability reads, so a single construction is checked for all of them. I could pull the shared setup into a helper and keep two methods, but the helper would just wrap a few shadow calls and still leave the pose untested next to the vendor key and the other values. Merging is simpler and tests more. So I set the two pose keys on the characteristics in the first test, move the two pose assertions to the end of it, rename the method to readsFacingOrientationLensPoseAndVendorKeyOfAnAddedCamera, and delete the second method along with its camera "0" registration.

The pose values stay the same: rotation {0.7f, -0.1f, 0.7f, 0.1f} and translation {0.012f, -0.003f, 0f}. The rotation is deliberately not symmetric, so a reordered read, for example moving the last component to the front, would fail. I keep the zero delta in assertArrayEquals because CamCapability should hand the arrays back as they are, with no arithmetic. The separate method's name used to say that the component order matters. Since that name is going away, I'll add a short comment above the pose assertions so the intent stays visible.

No production code changes. CamCapability is only read here, and the merged test still goes through the CameraManager and camera id path. What the test must pin down is that, on one camera with facing, orientation, the Samsung burst key and the lens pose all present, each getter returns its value unchanged, and the two pose arrays come back in the device's component order.